In the new landscape wizard's main page, the description area shows a row of images: the TeamForge participant's image, an arrow, and the selected participant's image. The two participant image labels are called descriptionImage1 and descriptionImage2. From those names you can't tell which participant each label belongs to, and because either label may be missing from the row, this makes the refresh and dispose logic easy to misread. I'd like the fields renamed so each one clearly says which participant's image it holds. Behaviour should stay exactly the same.

The page keeps three labels in imageGroup. Each time the description is rebuilt, the code disposes any existing descriptionLabel, descriptionImage1, arrowImage and descriptionImage2 that are non-null and not yet disposed. It then recreates them. descriptionImage1 is created only when teamForgeParticipant.getImage() is non-null, the arrow always gets "arrows.png", and descriptionImage2 is created only when selectedParticipant.getImage() is non-null. The comment already notes that a missing image leaves its label out, so the three-column row may have fewer cells. With numbered names, a reader has to trace the creation code to learn that "1" means TeamForge and "2" means the selected participant.

I'm renaming descriptionImage1 to teamForgeImage and descriptionImage2 to participantImage. These follow the existing teamForgeParticipant and selectedParticipant fields, so each label reads alongside the image source it shows. I considered renaming all four labels, but arrowImage is already descriptive, and descriptionLabel is a text label, so both stay as they are. I'm not folding the labels into an array or a helper either: that would change structure for no gain, and the optional-creation conditions are clearer as they stand.

The rename has to be applied consistently at every use: the field declarations, the null/isDisposed dispose checks, and the creation and setImage calls. Both fields are private, so probably nothing outside this class refers to them, though a quick search is worth doing. The behaviour of the conditional creation and the dispose order stays identical. There's nothing new to test. If a check is wanted, it should confirm that switching participants still disposes the old images and shows TeamForge, arrow and participant in that order, with a missing image leaving its cell out.